The scan-serial-number screen hard-codes the serial number length as a bare 12. That value appears both in the check that rejects barcodes that are too long and in the zero-padding of short codes. The screen also returns a literal 1 as its data-binding variable id. Other screens are being cleaned of similar magic numbers. This one should use the shared serial-length definition and the generated binding id, so the values stay consistent and readable. Scanning behaviour should not change.

Right now padCode appends "0" until the code reaches 12 characters. In onActivityResult, a code longer than 12 is rejected with "条形码不合法" and shorter ones are padded. The same 12 is written out three times, and nothing ties it to the device protocol. initVariableId returns 1 and relies on that number matching whatever id data binding gave the layout variable. That is fragile: if another variable is added, the ids can shift. The sibling screens are already being moved onto shared CommandConstants values, such as the S0007 code, the button codes, the temperature limits and RESPONSE_SUCCESS. So I'll point all three length uses at CommandConstants.SERIAL_NUMBER_LENGTH and return BR.viewModel.

SERIAL_NUMBER_LENGTH has to equal 12, or padding and validation will quietly change. I still need to confirm the constant exists with that value. I also need to confirm the layout's variable is really named viewModel, so that BR.viewModel is generated and matches what the old 1 bound to. The comparisons keep their exact form: strictly greater than means reject, and strictly less than means pad. A code of exactly 12 characters is therefore passed through unchanged, and an empty code still gets the "未扫描到条形码" toast. A test should pin down padCode. It should check that a 5-character input comes back as 12 characters with seven trailing zeros, and that a 12-character input comes back unchanged. For rejection, a 13-character scan should still show the invalid-barcode toast.